Request maps in the battle search history screen are named `document`, which suggests a stored record rather than a set of request parameters. The name should say what the map is: the argument set sent to the battle network helper. It should read the same as the other screens being tidied alongside it. Behaviour must not change.

Two methods build a HashMap named `document` and pass it to BattleNetHelper. In getBattleInfo it holds "roomid". In searchBattle it holds "flag" set to 2 and "roomname" set to the search key. The name misleads readers, because the map is only the request payload for getBattleInfo and searchBattle. Nearby screens are getting the same cleanup. SearchFriendActivity's invite map is being renamed, NewBattleActivity's createBattle call already takes a `param`, and callback arguments elsewhere are getting descriptive names. So `param` is the obvious choice for consistency.

This is a pure local rename. The keys, the values, the progress dialog handling and the listener types all stay as they are. The only edge case is a clash: nothing else in either method is named `param`. Neither method needs a new test. It is enough to check that the build compiles and that the search and battle-info requests still send the same keys.